The shared server-action screen base no longer compiles, because the accessors it uses on the screen builder's analytics, platform and account-counter objects have been renamed. The base and the screens that extend it need to follow the current accessor names so the server-action screens build and run again.

The ServerActionScreen constructor takes its preferences from screenBuilder.getAnalytics().getPreferences() and its account from screenBuilder.getPlatform().getCurrent(). Every frame, render() hands account.getCounters().getEntries() to PairWriter.writePairs, then checks requests for a connection exception. None of those accessors exist under those names any more. The analytics holder now exposes getAnalyticsSink(), the platform holder exposes getValue(), and the counters expose getLog(). I am switching to those names rather than adding compatibility wrappers. Sibling screens like TwitchLinkScreen and PaymentScreen are moving to the same getValue() and getAnalyticsSink() calls, and one consistent vocabulary is better than aliases.

The behaviour must stay the same. Counters are still written to the analytics preferences before any connection error is shown, and the StateWatcher is still built from getNetwork().getConnection(). I still need to check that getLog() returns the type PairWriter.writePairs expects. Subclasses such as CharacterSelectScreen and PaymentScreen, which now extends this base, need the same updates. A test should render once and assert that the counter pairs reach the sink before ConnectionDialogs.showException runs.